The MBean executor that runs a request's attribute reads, attribute writes and operation invocations is hard to read and maintain. Its public entry point is spelled invokeJXM, which looks like a typo for JMX. Locals and parameters carry unclear prefixes such as oBeanName, oInfo and opernParamList. Constants have opaque names like LINE_D_3 and J2J_BOOL that say nothing about what they hold. I want the class and its direct callers to use clear, consistent names, including an entry point spelled invokeJmx. The output and behaviour must stay exactly the same. This should make future fixes in this area less error-prone.

Right now MBeanExecutor exposes invokeJXM(), which builds an ObjectName from systemParameters.getBeanName(). If the bean is registered, it calls processMBean. That method fetches the MBeanInfo and decides whether to list names, read an attribute, set an attribute or invoke an operation. The logic itself is fine. What gets in the way is the naming. The entry point reads like a transposed JMX. Variables use an "o" prefix (oBeanName, oInfo, oInfoOperation). The flag deciding between attribute and operation handling is called supposeOperation, though it simply holds the result of hasOperation. The operation's parameter strings sit in opernParamList, and the invoke result sits in a local named invoke, the same name as the method it came from.

The constants are worse. The list headings are LINE_D_3 and LINE_D_4, and the meaning of those names is unclear. In convertValue, each type is checked against a pair of constants, JAVA_X and J2J_X. It is not obvious from the name what J2J stands for. I'll call that second family JAVA_LANG_X, and the headings OPERATIONS_HEADER and ATTRIBUTES_HEADER, matching what their comments already say. The backing array encodedStrings becomes strings. Every constant has to keep pointing at the same index it uses today. If a pair is swapped, convertValue would quietly pick the wrong wrapper type, or the headings would come out reversed. So I'll move each index across exactly and won't reorder the table or touch its contents. I'll also leave decodeChars alone.

I'm renaming rather than restructuring, say by replacing the index-based constants with an enum or a type-to-converter map. The goal is to keep behaviour byte-for-byte identical while making the code readable. A structural rewrite of convertValue or processMBean would widen what needs reviewing, and it would change control flow that depends on DefaultJmxMessageProcessor.bypassFlag, which I'm not touching here.

The only change visible outside the class is invokeJXM becoming invokeJmx, because it is public. DefaultJmxMessageProcessor.processMessage calls it, so that call and its class Javadoc need updating. While I'm in there, I'll rename its unwieldy validJmxInvokationResult local to result. MBeanAttributeExecutor overrides processMBean. Renaming the parameter there to beanName keeps it consistent, and parameter names don't affect overriding. Other callers of invokeJXM may exist elsewhere, for example in tests or other executor subclasses, and they still need a search. The same goes for anything that reaches these private constants through reflection, which is probably nothing. The class Javadoc mentions invokeJXM three times, so those references change too.

The edge cases are mostly about not changing meaning by accident. In convertValue, each branch must still pair a JAVA_ constant with the JAVA_LANG_ constant at the same old index. For example, the boolean pair is indices 7 and 14, and the string pair is 19 and 17. logMBeanNames must still emit the attribute heading before the attribute names and the operation heading before the operation names. The debug-flag early returns in processMBean, setAttributeValue and invokeOperation keep their current conditions. None of the variables they test change name.

For tests, I want something that checks the output is unchanged. invokeJmx on a registered bean with no attribute should produce the attribute heading, the attribute names, then the operation heading and operation names, in that order. Reading an attribute should still produce its value or the read marker. Setting a writable int, boolean or String attribute from a string parameter should convert to the right wrapper type. An unknown type should still append the unsupported-type message. Invoking an operation with the wrong number of parameters should still report the incorrect-count message. A compile-level check that nothing still calls invokeJXM covers the rename itself.